The delegating listener casts the main view model callback's result in case 7 to the project's own completable stream type. That callback now produces an RxJava completable source, so the cast no longer matches what it returns and will probably fail at runtime. Case 7 needs to accept the RxJava type so the main view model flow keeps working.

DelegatingListener.apply switches on kind and casts target to the matching callback, then casts that callback's result. Case 7 casts target to MainViewModelCallback and its result to reactive.CompletableStream. The callback now hands back an io.reactivex CompletableSource. A leftover cast to CompletableStream would probably throw ClassCastException at runtime, even if the types are unrelated, since Kotlin only warns about a cast that can never succeed. So I switch the import and the case 7 cast to CompletableSource. Cases 5, 17 and the else branch stay as they are, and StreamSource still comes from the reactive package. I cast to the interface CompletableSource rather than to Completable so any RxJava completable source passes through.

Other parts of the project probably need a look too: MainViewModelCallback's signature, and any caller that reads apply's result for kind 7 and expects CompletableStream, since it would now receive an RxJava source. A test should call apply with kind 7, pass a callback that returns a Completable, and check that the same object comes back without a cast error. It should also confirm that the other kinds behave as before.